Several batch test classes each repeat the same setup: a temporary directory, a TestHome field and a before-each method that builds a fresh home in that directory. The duplication makes the tests noisy and easy to drift apart. The setup should exist once and be shared by every test class that runs the batch.

Today OptionsTest and its siblings, such as InputFormatsTest, LaControlTest, OperatorPointsTest, ReportsTest and QueryFileTest, each declare a @TempDir Path tmp and a TestHome home, and each creates the home in its own setUp. I want a package-private abstract base class in splg.batchgrouper that holds tmp and home and builds the home in a @BeforeEach. The test classes then extend it and drop their own copies, along with the now unused TempDir and BeforeEach imports where nothing else uses them. I prefer a base class over a JUnit extension or a helper method because the fields are already accessed directly as home everywhere, so the test bodies stay unchanged.

The edge case is classes that keep their own @BeforeEach. ReportsTest writes input files in setUp, and QueryFileTest reads the database URL there. JUnit runs a superclass @BeforeEach before the subclass one, but only if the subclass method does not override it. So I give the base method a different name, createHome, rather than setUp. QueryFileTest's assumeTrue skip then runs after the home is built, which costs little. Running the existing suite unchanged is the check that every test still receives a fresh home.